The SMS test that checks a blocked sender's message lands in the history tab still fishes out the ListView, casts it and checks its count and first item by hand. The test base class already has a helper for reading a list's rows. This check should read as one plain statement of the expected rows, like the notification check beside it does.

Right now listedSendersSmsShowsInTheHistoryTabWithItsNotification casts tab(main, 1).findViewById(R.id.BlockHistoryList) to a ListView. It asserts getCount() is 1 and then compares getItemAtPosition(0).toString() with "7700900777/Global blacklist (Spam)". AppHost already has rows(tab, id), which turns every item into its string. So a single assertEquals against List.of("7700900777/Global blacklist (Spam)") covers both the count and the text. It also prints the whole list on failure, not just a bare count mismatch. Once that is done, the android.widget.ListView import here goes unused and comes out. List is already imported, since notices() is compared to List.of.

CallTest has the same three-line pattern, so I am tidying it the same way. I am also switching AppHost's fully qualified names to imports so the helpers read cleanly. The test still pins one row with that exact text, the notice "Unwanted SMS from 7700900777/Spam @history", and i_blocked_total equal to 1. Its behaviour does not change, only how it reads.